When a sub-process is given an empty iteration collection, such as an Element with no child elements, the engine goes ahead and creates zero child instances. It should instead fail with the existing "size must be greater than 0" error, so that empty iterations are reported rather than silently doing nothing.

Today the size checks in SubProcessDealer test `elms.size() < 0` and `size < 0`. A collection size can never be negative, so these guards never fire except on a null child list. An empty Element, or an empty list or array, passes through with a size of 0, and no child instances get created. The error message already says the size "must greate than 0", so the intent is clearly a strict lower bound and the comparison is simply off by one. The inline comment even describes the empty case passing, so that comment has to be rewritten to say empty lists are rejected.

The fix is to change both checks to `<= 0`, the Element-specific one and the general `size` check after the type dispatch. The same pattern appears in another file as well, and that needs the same correction so behaviour stays consistent. Tests should confirm that an empty Element, an empty List and a zero-length array each throw WFServiceException, and that a single-element iteration still creates exactly one instance.